The cart repository no longer lines up with the interface it implements. That contract's member names have probably been changed elsewhere, so the repository's `override` declarations still use the old names: removeCoupon, createNewCart, applyCoupon, updateItem, getCart, registerUserToCart, deleteItemCart and clearAllItemCart. The build breaks until the repository matches. Each repository operation should implement the interface member it is now paired with, keeping the same parameters, return types and runtime behaviour. Callers that go through the interface should then see exactly what they saw before.

Today CartRepository overrides eight members whose names, such as removeCoupon, applyCoupon and deleteItemCart, describe cart work. The interface they belong to probably now declares isLoggedIn, getToken, checkPhone, insertRecord, fetchSession, deleteRecord, getTimestamp and logout in their place. Each of those lines up one-to-one by signature: a no-argument Result<Boolean> member, a Result<String>, a String-to-Result<Boolean>, the sku/quantity/flag update, a Result<DomainCart>, a session-id registration, an sku-to-Result<Long> removal and a Result<Unit>. Because every override no longer matches anything, the class stops compiling. The fix is to rename each override to its paired member and leave the bodies alone.

The new names do not describe what the bodies do. For example, getTimestamp removes an item and logout clears the cart. I could add thin delegating members that keep the old names, but the interface decides what an override must be called, so adding them only duplicates surface. Renaming the interface back is not my call here. I'll keep the bodies exactly as they are so the coupon clearing in the first and third methods, the registered-user-key skip, and the early Empty for an unknown sku all behave the same.

The bodies already call remoteDataSource.addToCart and remoteDataSource.getCart. In ShoppingCartRemoteDataSource, the removal method is being renamed to addToCart and the summary method to getCart. The item-update method becomes manageCartItem, and each `when` on a Result gains an else branch returning Empty. The copy into the response body now uses cart_id. Those calls in the repository therefore need no edits. I still need to check that updateItem's body calls the data source under its new name, and that every caller in the project goes through the interface rather than the concrete names. Both are probably handled in the other changed files.

Tests should pin down that the behaviour did not shift with the names. getTimestamp should return Empty with no network call when the sku is unknown. checkPhone should leave couponCode empty after a rejected code. deleteRecord should skip the remote call for an already-registered session key. logout should clear cartItems on success.